The custom segment screen is hard to read and maintain. Launching the file browser goes through a builder whose methods have unclear one-letter names, so nobody can tell which call sets the request code, the root folder or what the picker shows. The permission check relies on a helper with an equally unclear name, and form content is encrypted through a class that should now come from the project's current cipher package. I want these calls to use the clearly named picker, permission and cipher APIs, with the same behaviour.

Right now `browser()` builds the picker with `n9.a_2()` and then chains `d(this)`, `h(filePickRequest)`, `e(true)`, `f(true)`, `g(...)` with the external storage path, and finally `c()`. Reading the arguments, these probably set the activity, the request code, showing files, allowing folders and the root, then start the picker. I'll switch to the named builder (`withActivity`, `requestCode`, `setShowFiles`, `setAllowFolders`, `setRoot`, `start`) and keep every argument the same. The existing catch that shows `server_error` stays as it is. `checkHasePermission` calls `b_2.checkSelfPermission` and treats -1 as denied. `ContextCompat.checkSelfPermission` returns -1 for a denied permission, so the `state == -1` comparison and its comment still hold. The import block has no `ContextCompat` import, so I need to check whether the file already imports it somewhere else.

For the form body, any type other than "3" or "6" is encrypted with `aesKey`. I'll move from `crypto.AesEncryptor` to `eb.AesCipher`, calling `encrypt` the same way. This only works if the new class produces exactly the same ciphertext for the same key and input, otherwise the server will reject the stored values, so I'll compare the two. Other files that import the old encryptor or picker probably need the same update. A test should check two things: the encrypted value in the body for a text-type form matches the old output, and the picker result still comes back with `filePickRequest`, so result handling still matches.